The landscape NVOD player controller has two problems. First, it registers a touch-exploration listener with the accessibility manager and never removes it. The listener stays alive after the controller is torn down and can keep touching a dead controller. Second, once an item in the "Movie" category hides the episode number label, later episodic items never show it again. Both leaks should be fixed and the label should reappear correctly.

In init, the controller passes a lambda to addTouchExplorationStateChangeListener. The lambda switches setShowHideTimeout between 10000 and 3000 depending on whether touch exploration is active. No reference to it is kept, so it can never be removed. The system AccessibilityManager holds it, and through it the controller, well past the controller's lifetime. The only teardown hook I have is unregisterEventBus, which right now only calls unregisterFromEventBus. I'll keep the listener in a nullable field and remove it there via removeTouchExplorationStateChangeListener. Then I'll null the field so a second call does nothing. I'll fetch AccessibilityManager again from videoView.context rather than storing it, which keeps the state small. I still need to check that the callers actually invoke unregisterEventBus when the player goes away. If they don't, the leak stays.

The episode label bug is a missing else-branch reset. The movie path sets tvEpisodeNumber to GONE, but the episodic path only sets the text. When views are reused, the label stays hidden. I'll set it VISIBLE before setting the text. For tests, I'd check that the label is visible after binding a Movie and then a non-Movie item. I'd also check that after unregisterEventBus, toggling touch exploration no longer changes the timeout.